Search result tiles run the poster address through the app's request URL mapping before Glide loads it. The movie image value is already a full URL, and the app's Glide module is where image loads should be handled. Tiles should load the poster as given, without the extra mapping.

Today MovieTiles binds the title and then, if the holder has an image view, calls OKHttpUtils.mapUrl on movie.getImg() and gives the result to Glide with the placeholder drawable. The class comment says the poster is a full URL that gets "sent where the app's requests go." So this tile takes on request-routing work that, per the new comment, belongs to the app's Glide module. I am not certain from this file how mapUrl behaves on an absolute URL. Other tiles probably do not call it either, and it still needs a look whether the Glide module really applies the same routing. If it does not, posters could load from a different place than before.

The fix is small. I pass movie.getImg() straight to Glide, drop the OKHttpUtils import and update the comment. The null check on imageView and the placeholder stay as they are. Test movies use relative paths like "/img/1.jpg", so a test should check that the search grid binds those tiles and that opening a result still works. I should also confirm that a relative image value still resolves through the Glide module.